On the advertisement page, when an upload field opens the photo picker dialog and the user closes it without choosing anything, the page never gets an answer, so it keeps waiting. Closing the dialog should tell the upload field that nothing was picked, so the page can carry on.

In AdvertisementActivity, the WebChromeClient's onShowFileChooser brings up a photo dialog and holds on to the ValueCallback. When the dialog's close button (R.id.close) is tapped, the dialog probably just dismisses, and the held callback is never called. WebView expects exactly one onReceiveValue call per chooser request. Without it, that file input is probably stuck, and later chooser requests may not work either. The fix is to call the pending callback with null when the dialog closes without a pick, then clear it, so a later pick or dismiss cannot answer a second time. Hooking into the dialog's dismiss path, instead of only the close button, would also cover back-press and outside-tap dismissals. I still need to look at how those paths are wired.

For the test, I open the activity with the ad-rent url and grab the WebView's chrome client through the shadow. I then call onShowFileChooser with a callback that records whether it got null, click close on ShadowDialog.getLatestDialog(), idle the main looper, and assert that the callback was answered with null.